The registration module's bindings no longer fit the current dependency-injection API or the real registration code. The assembly still uses the old preAssemble/assemble hooks and one-argument factory lambdas. It also binds placeholder types built with no dependencies: a recipe repository, a registration client/API, a repository/store/source/state-reader chain, a generic onboarding page, and an attendee view model and device-linking command with no collaborators. The Thuzi registration feature needs these bindings so that its onboarding page, view model, registered condition, device-linking command, local store and registration manager resolve with their real dependencies.

Today the assembly overrides `preAssemble(ContainerScope)` and `assemble(BindingRegistry)`, and every factory is a one-argument lambda that mostly calls a no-arg constructor. The interface now expects a single `register(registry)`, and factories take an `Injector` and an `ArgsHolder`. `AccountAssembly`, which loads these bindings first, is moving to the same shape, so this file has to follow. Beyond the signatures, the bound types are wrong. The registration code now works through a configuration holder, `ThuziAPI`, `ThuziStore` and a `ThuziRegistrationManager`, not through the repository/source/state-reader chain. So I'm rewriting the binding list itself, not just adapting the lambdas.

The configuration is the piece with the most shared state. I'm making `RegistrationConfigurationHolder` the unqualified SINGLETON. The `"recipe"` qualifier then becomes a PROVIDER that returns `injector.get<RegistrationConfigurationHolder>()`, not a new instance. Content loading through "recipe" and anyone reading the holder directly must see the same loaded data. The old separate `Recipe`/`RecipeRepository` pair suggests two objects, but two objects would let them drift apart. `"recipeOverride"` builds a `RegistrationRecipeOverride` from the `Context` and that same holder, so it loads the local file into the shared instance. Both string qualifiers must stay exactly "recipe" and "recipeOverride" because callers look them up by string. `ThuziAPI` is a provider over the injected `Json`.

For the onboarding page, the key still comes from the feature key. It now uses `featureKey.version`, since that is what the feature key exposes, and not `variant`. The page is bound as a `LayoutResolver` returning `RegistrationPage()`, not as a bare `OnboardingPage`. I'm keeping the existing German comment, because the page still sits under the feature's key. `AttendeeViewModel` gets the `UrlParamResolver` plus two further constructor dependencies, which the compiler infers. The registered condition moves to the `JsonConditionEvaluator` type under `ThuziRegisteredCondition.Key` and still reads state through the `UrlParamResolver`, so the existing comment stays accurate. The command is bound as a `JsonCommandFilter` under `DeviceLinkingCommand.infoKey`.

`DeviceLinkingCommand` now needs a `RouteNavigator` and a scope. I'm handing it a fresh `CoroutineScope(SupervisorJob())` per lookup, so one failed launch doesn't cancel the others. The command itself launches on `Dispatchers.Main` and resolves the visible fragment. The catch is that these scopes are never cancelled. That should be acceptable for short one-shot launches, but it is worth noting. Another option would be to share an application-wide scope, but there is no such binding to inject here yet.

`ThuziStore` is a PROVIDER read from `injector.get<UrlParamResolver>().projectStore.thuziStore` on each lookup. Caching it would pin whichever project store was current at first resolution. `ThuziRegistrationManager` is a SINGLETON backed by `DefaultRegistrationManager`, so registration state is shared app-wide. After this, the header comment names the holder and the manager as the only singletons, and that needs to match the code. I also still need to check that `RegistrationFragment` and `AccountAssembly` resolve these types under the same keys.

A test should resolve every binding through a real registry and pin down several things:
- Lookups under "recipe" return the same instance as the unqualified holder.
- Repeated manager lookups return one instance.
- `ThuziStore` follows the resolver's current project store.
- The condition and command resolve under `ThuziRegisteredCondition.Key` and `DeviceLinkingCommand.infoKey`.
- The `LayoutResolver` under the page key yields a `RegistrationPage`.
- The view-model binding constructs `AttendeeViewModel` without missing dependencies.